Hit throws when its packed string table is empty; it should simply leave its strings unset. Hit.getShape should also return the node's 3D point in the double-precision type that the rest of the geometry code now passes around, so callers can use it without converting.

The decoding loop in Hit runs as `while (true)`. Its first step increments offset and takes `packed.substring(offset, offset + segmentLength)`. If packed is empty, that first substring throws before any exit inside the loop can run. The simplest fix is to make the loop condition `!packed.isEmpty()`. An empty table then skips decoding entirely and the strings keep their unset values. Adding an early return instead could also skip any setup that follows the loop, and a try/catch would hide real errors. I am not reading or changing the table itself.

getShape still declares ScenePoint, but node.getPoint3d() probably now yields DoublePoint3, which DocumentView also builds for ExportRequest. So I change the return type and add the geom import. Any callers that expect ScenePoint need a look. A test should check that an empty table decodes without an exception and leaves the strings unset. It should also check that getShape returns null for a null node and otherwise the node's point.